In our Robolectric camera tests, the fake camera 1 returns the same JPEG from takePicture whatever picture size the app set in the camera parameters. A real camera returns its still at that size. The tests should therefore run on the 12 MP back camera the claim tests already use. A photo taken through the app should come back at the size the app asked for, so the tests can check that the still is kept whole.

Today the Stills shadow's takePicture calls onShutter and then hands the jpeg callback jpeg() with no size. The picture is therefore unrelated to whatever pictureSize the app chose. The tests can only assert weak things: the second byte is 0xd8, or the file is over 20 KB. My plan is to read camera.parameters.pictureSize inside takePicture and pass its width and height to jpeg(...). Robolectric keeps parameters per camera id, so whatever the app sets before shooting is what the shadow sees. The 12 MP setup currently lives inline in the home test helper: add back-camera info for id 0, open it, set picture-size-values to 4000x3000. I'm moving it into CameraFeed as one call so the POI and error-report tests can share it. I'll also release the camera after setting the parameters, which the inline code never did, so the app can open it again.

With only 4000x3000 listed, LegacyStrategy's fallback finds no size within 3000x2000 on either side. Its get(0) would then throw IndexOutOfBoundsException, so that path needs a default. The tests should decode bounds only and pin the saved photo at 4000x3000. The error report should also keep its lat and lon.